The favourite-scales screen does not hold together. Its code and the code around it refer to the grid's adapter under different names: the adapter field itself, the list of scales (images, scales, items) and the highlighted cell (selectedIndex, selectedPosition). The screen therefore cannot be built and run as one piece. I want one adapter with one set of names that every caller uses. Then listing, highlighting the current scale, the free-tier add limit, saving the list and enabling the Scale and Clear buttons all work on the same data.

Right now ScaleFavoriteActivity reads the scale list as adapter.images and the highlight as adapter.selectedIndex. It does this in several places: the add-limit check against playerService.getMinimumVersion(storeGroup), the setup that fills the list from App.favoriteStore, onAfterResume, the save routine that copies the list before rewriting the FAVORITE_SCALES store group, selectScale, and updateUI. The collaborators disagree with it and with each other. ChoiceSetting reaches for a favoritesAdapter field. ActionClickListener4 reads a scales list. ResultHolder already uses items and selectedPosition, and it takes the owning activity from an owner field.

The root cause is that nothing defines the adapter's shape in one place. I am introducing a single ScaleAdapter that exposes items, selectedPosition (-1 when nothing is selected), context, inflater, itemWidth, itemHeight, a reload that clears an out-of-range selection, and getSelectedName. Every caller should speak that vocabulary. I pick items and selectedPosition because the most callers already use them and because selectedPosition matches the BaseAdapter wording for positions. I could keep images and selectedIndex as aliases, but two names for one field would bring back the same drift, so the activity moves to the new names directly.

The behaviour in the activity has to stay exactly as it is; only the field names change. The highlight on create still comes from TextFormatter.indexOf on the current scale's name. On resume, notifyDataSetChanged still fires only when the index actually changes. The Scale and Clear buttons still depend on the selection comparison against NO_INDEX and on editMode. The save routine still iterates a copy, so the adapter's list is not touched while the store is rewritten. One thing still needs a look: whether NO_INDEX agrees with the adapter's -1 sentinel. The comparisons are written as >= NO_INDEX, and I am not changing them here. Also, reload now drops a selection that points past the end of the list, which matters after an item is removed.

Other code has to move at the same time. The activity's adapter field must be typed as the new adapter. Wherever it is built, its context has to be set to the activity itself, because ResultHolder now casts adapter.context back to ScaleFavoriteActivity to show its toast. ChoiceSetting switches from favoritesAdapter to adapter, and ActionClickListener4 switches from scales to items. I should also search for any remaining uses of the old names.

A test should pin down the following. Opening the screen highlights the current scale when it is in the list and selects nothing otherwise. Resuming with an unchanged scale does not notify the adapter. Selecting a cell enables Scale and Clear outside edit mode and disables them in edit mode. Adding stops at the free-tier limit without the pro feature and shows the shop dialog. Saving writes the items back to the favourites store in grid order.